When the bottom dialog fragment is recreated, for example after rotation or process death, its height setting comes back wrong. The dialog saves and restores margin, width, height, dim amount and the other options, but the flag saying whether the height is in pixels is dropped. The restored dialog should measure its height the same way it did before.

BasePPTBottomDialogFragment keeps its layout options in fields. It writes them into the Bundle in onSaveInstanceState under string keys such as MARGIN, WIDTH and HEIGHT, and reads them back from savedInstanceState when the fragment is recreated. The isPxHeight field already exists but is never saved. After recreation it probably falls back to its default, so the restored height value is read in the wrong unit, likely dp where px was meant or the reverse. The dialog then opens at a different size than the caller asked for.

The fix follows the existing pattern. I add a PX_HEIGHT key next to the other keys, save isPxHeight with putBoolean, and restore it with getBoolean in the same block that restores height. I use a separate boolean rather than encoding the unit into the height int because the other options each have their own key. A Bundle saved before this change has no such key, and getBoolean then returns false, which is probably the old default. A test should show a dialog with a px height, recreate the fragment, and check that isPxHeight and the final window height match the values before recreation.